The page service classes wrap their whole _jspService body in a catch of Throwable that only rethrows it. The method declares just IOException and ServletException, so this may not compile on some Java compilers. The classes should compile cleanly and behave the same.

Right now _jspService opens with a try, and at the end it catches java.lang.Throwable and immediately throws it again. It does no logging, wrapping or cleanup. The existing inner finally still calls extraHandlePCFinally and releasePageContext. So the outer block adds no behaviour. The cost is at compile time: rethrowing a Throwable from a method that declares only IOException and ServletException depends on precise-rethrow analysis. Compilers without that analysis probably reject it.

I'd rather delete the wrapper than widen the throws clause or wrap the throwable in a ServletException. Either of those would change the method's contract or what callers receive. Removing it keeps the existing flow intact: the page context setup, the error-page argument and the inner finally all stay as they are. The same pattern sits in _wcsError, _toolbar and _toolbarError, and probably in other page classes, so each needs the same removal. A test should check that exceptions thrown from the page body still reach the error page unchanged and that the page context is still released.